The comments in our Realm proxy classes refer to methods by short, unclear names such as k3, f(), a(), b() and BaseRealm.i.get(). The code itself calls realm$injectObjectContext, isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Anyone reading a comment cannot match it to the code it describes. The comments should use the names the code actually calls.

In the UserSocials proxy, three comments use the short names. The constructor comment says only k3 assigns proxyState. The comment on realmSet$instagram names its under-construction path proxyState.f(). The newProxyInstance comment says the proxy's k3 reads the context. The code these comments sit beside calls proxyState.setConstructionFinished() and names realm$injectObjectContext and isUnderConstruction(), so the comments no longer line up with it.

I will replace each short name with the real method name: k3 becomes realm$injectObjectContext and f() becomes isUnderConstruction(). The other proxies have the same problem in their setter, copyOrUpdate and newProxyInstance comments. There, a() becomes getAcceptDefaultValue$realm(), b() becomes getExcludeFields$realm(), BaseRealm.i.get() becomes BaseRealm.objectContext.get(), builder.a() becomes createNewObject(), and a_4 becomes threadId. I will change only comments, not logic, so this needs no test beyond a clean compile. Afterwards I should probably search the remaining proxy files for any leftover short names.